The gallery fragment carries several poorly chosen local names that make it harder to read and maintain. One local variable has the same name as its class, so calls on it look like static calls. Others, such as client1, mIcon11, um and arg1, are meaningless, and one call qualifies a nested class with its outer class for no reason. A maintainer wants these names made clear and conventional so the code reads plainly. Behaviour must stay exactly as it is: the same navigation, the same HTTP fetch, the same image loading and the same delete dialog.

The fragment works, but its local names get in the way. In the click handler that opens the upload screen, the fragment instance is declared as UploadImage_fragment, the same name as its type. Calls such as UploadImage_fragment.setArguments(b) and UploadImage_fragment.getTag() then look like static calls on the class. Java resolves them to the local variable, so they behave correctly, but a reader has to stop and check. I rename the variable to lowerCamel uploadImage_fragment and keep the rest of the name, so it still matches the class and the project's underscore style.

The HTTP helper names its client client1, which suggests there is a client2 somewhere. There isn't, so it becomes client. Next to it, the InputStream content is declared on one line and assigned on the next with nothing in between. I merge the two into a single initialised declaration. The assignment still happens inside the status-code check and inside the try, so the exception handling is unchanged. The comment saying the method never returns null, and gives an empty or partial buffer on failure, still holds, because the control flow does not change.

In the loop over rs_tab_image, the element is called um, which tells the reader nothing. The items are Mon_Gallery_class entries that hold a URL and an id, so image fits. The break on nbr_afficher >= tab_url_image.length is left as it is. So is the comment about rows past the table size being dropped. In DownloadImageTask's doInBackground, mIcon11 becomes bitmap. It is still initialised to null and returned as null when the download throws, so onPostExecute still receives null in that case, as the nearby comment describes.

The call that starts the task qualifies it as new Mon_Gallery_fragment.DownloadImageTask(v). The code runs inside Mon_Gallery_fragment, so the short name resolves to the same nested class and the qualifier only adds noise. One thing to confirm before dropping it: the constructor call is unqualified, so if DownloadImageTask is an inner class, the enclosing instance is still this. Either way the expression means the same thing. The two DialogInterface.OnClickListener callbacks name their second parameter arg1. The framework's own name for it is which, and it reads better, so both become which. Neither body uses the parameter, so nothing depends on the new name.

I considered going further. I could rename the French identifiers, split the helper methods, or replace the deprecated DefaultHttpClient. All of that would change the meaning or the structure, and it belongs in separate work. This change stays limited to identifier renames and the one merged declaration, so it is easy to review as behaviour-neutral. I also need to check that no new name shadows or collides with a field in the fragment. I believe there is no field called client, image, bitmap or which, but I should search the class before committing. Every renamed local is used only within its own block, so no other file needs changes.

No new behaviour needs a test. The useful checks are that the project compiles and that a smoke run gives the same results as before. The upload button should still replace content_main and add to the back stack. The gallery should still fill in at most as many rows as the table holds. A failed image download should still leave the view cleared. Pressing Yes in the delete dialog should still send the selected row's id and path.